The Android side of the app is full of misspelled or meaningless identifiers. In the WeChat share activity, the resume counter is just called `p`, and the send method starts with a capital letter, so it reads like a constructor. Rename these to clear, conventional Java names. Runtime behaviour must stay exactly the same. Clean up similar names across the other plugins and utilities.

In `SendToWx`, `onCreate` reads the `shareText` extra and passes it to a method also named `SendToWx`. That method launches `WXEntryActivity`. Because it shares its capitalised name with the class, it looks like a constructor. `onResume` uses a public int `p` to tell the first resume from the one after the share screen closes. On the first pass it sets `p` to 1. On the next pass it checks the static `flag`, handles the result and finishes. I'll rename `p` to `resumeCount` and the method to `sendToWx`, which follows lower-camel method naming. I'm keeping the logic untouched, because this is purely about readability. The `1==resumeCount` check and the `flag` handling stay as they are.

Both members are public, so I still need to check whether anything outside this class refers to `p` or `SendToWx(String)`, probably nothing does. The same sweep fixes typos such as `platfrom`, `moblieNo`, `databse` and `getDeviceId_2`, so the callers of `getDeviceId_2` must be renamed too. A smoke test should confirm that a WeChat share still returns its result and closes the activity after coming back.